The settings panel and the other settings and dialog classes are hard to read. Every sound call goes through an odd static helper, SoundManager.playSound$default, with an unexplained mask argument. Runtime null-check calls sit before ordinary getter uses, and there are throwaway locals and brace blocks just to colour a button label. I want these classes to read like hand-written Java. Sounds should be played by calling the sound manager directly, and labels should be coloured in one line. The helper clutter should go. Clicks, colours, theme picking and dialog centring must behave exactly as they do now.

Right now SettingsPanel starts its constructor with Intrinsics.checkNotNullParameter on main and getValue. The shadow background is built through a Skin local that is checked with checkNotNullExpressionValue and a NinePatch local. The change, restore and pick buttons each colour their label inside a brace block that declares an Actor, null-checks it and calls setColor. Each click listener plays the button sound through SoundManager.playSound$default(game.getSoundManager(), SoundEffect.BUTTON_COMMON, false, 2, null). The picker dialog's centerOnStage checks getStage() twice, computes the float x and y offsets, rounds each one with MathKt.roundToInt into a named int, and then calls setPosition. showOnStage also null-checks its stage argument.

None of this scaffolding adds anything a Java reader needs. The null checks only throw a NullPointerException earlier and with a named message. The locals exist only to be checked. The $default helper hides the real call behind a bitmask. I plan to call game.getSoundManager().playSound(effect, false) directly and chain getLabel().setColor(...). I will pass getSkin().getAtlas().createPatch("shadow") straight into the NinePatchDrawable, and fold centerOnStage into a single setPosition whose two arguments are the rounded halves of the leftover space. I am keeping MathKt.roundToInt so the rounding stays identical, rather than switching to an int cast, which could round differently on negative or half values. The imports for NinePatch, Skin, SoundManager and Intrinsics then become unused and go.

The sound call needs the most care. In the $default form, a mask of 2 means the second parameter takes its declared default, so the false passed today is ignored. Writing false explicitly is only equivalent if playSound's second parameter defaults to false. I still need to look at SoundManager to confirm this before I touch any call site. If the default turns out to be true, every call must pass true instead.

Removing the null checks changes only how a misuse fails. With a null main, the super call already dereferences it. With a null getValue, the failure moves from construction to the first invoke. In centerOnStage, a null stage now fails on getStage().getWidth() instead of inside the check. That cannot happen through showOnStage, because it adds the dialog to the stage before centring, as its comment notes. A null stage passed to showOnStage now fails on addActor instead of inside the check. In all these cases the normal behaviour is unchanged.

The same cleanup applies across the settings package and the other classes that use the helper. ToggleOptionsPanel drops its reused Actor title local and colours the check box image and labels directly. SettingsScreen drops its parameter check. SettingsScreen, GameDialog, WatchVideoListener, ModeSelectScreen and HintDialog all switch to direct playSound calls, including HintDialog's use of SoundEffect.CORRECT. I should also search the rest of the project for remaining playSound$default or Intrinsics uses so that no caller is left behind.

A test should confirm that each button click still plays BUTTON_COMMON once with the same flag as before. It should check that labels take the theme's fore colour, or the option's fore colour for the pick buttons, and that the shadow background appears only when isBorderEnabled is true. It should also check that centring still rounds half the leftover space, so a 720-wide stage and a 460-wide dialog give an x of 130.